The Javadoc on fixedCos in RenderUtil calls the function "sin" in its examples, which contradicts its name and behaviour, since it returns a cosine and fixedCos(0) gives 256. A reader could think a separate sine helper exists or misread the angle convention. The comment should name the function correctly.

fixedCos computes Math.cos of the angle masked with fullAngle - 1, scales it by 256 and rounds, so an angle of 0 yields 256. The comment describes this correctly: angles are measured from the road's heading, so a straight, flat row steps straight ahead. But both examples write sin(0) and sin(a - quarterTurn). That looks like leftover naming. It is confusing because sin(0) would be 0, not 256. Behaviour is correct, and only the text disagrees.

I will keep the explanation and replace both "sin" mentions with "fixedCos", so the examples match the real identifier and the stated value. Renaming the method to fit the comment would ripple to callers for no gain, so I am not doing that. This is the same kind of stale-name cleanup being done in other comments, such as update becoming updateGoalsScreen. No logic changes, so no test is needed, though fixedCos(0) == 256 is easy to assert.